Several screens crash as soon as they open: the session time-out screen, the marketing target screen, the PIN change's closing screen, the transfer commission and contact-form dialogs, the loans list and detail, the investments list, and the overview's settings screens (privacy, language, fingerprint, provisioning, about, legal, open banking). Their view models, and some of the use cases they depend on, are never made available to dependency injection, so creating them fails at runtime. Every one of these screens should open normally, with all of its dependencies resolved from the modules the application already loads.

The application module is declared with `module(createdAtStart = false)`. It registers the startup, deeplink and app-to-app view models through named definition objects, plus a long list of use-case factories such as `GetStoredNumberUseCase`, `GetSharedNetworkUseCase` and `GetUserIdUC`. `ClearSessionViewModel` and `TargetViewModel` have no definition at all. Neither do several provisioning use cases (`GetAliasUseCase`, `GetSavedNameUseCase`, `GetTokenUseCase`, `SaveLicenseUseCase`, `SaveNLicenseUseCase`, `SaveItemUseCase`) or `TalratiaCommands`. Nothing is created eagerly, so Koin only notices a missing definition when a screen asks for its view model, and that is when these screens crash.

I will declare the two view models with plain `viewModel { ... get() ... }` lambdas. Each of the six provisioning use cases and `TalratiaCommands` gets `factory { X(get()) }`, matching the single-argument factories already in the module. I could write separate definition objects like `SessionCoordinatorFactory`, but lambdas match the rest of this module and the neighbouring modules, and they keep each constructor's argument count next to its registration. The other view models go into the module that owns their feature. `ChangePinViewModel` goes in the app module. `CommissionViewModel` and `PaymentFormViewModel` go in the transfer module. The loans module gets its list and detail view models and the investments module its list view model, together with the use cases those need. The overview module gets its settings screens. The loans module currently defines nothing, so it needs real definitions.

The constructors resolve every argument with a bare `get()`, so each parameter type needs an unqualified binding in some loaded module. The transfer module notes that a qualified binding is found only by a lookup under the same name, so I need to check that none of these parameters is bound only under a name. I also need to check that no use case I register here is already declared in another loaded module. A duplicate could fail when the modules load, or silently replace the existing binding. The aliased imports in the overview module (two different `SessionViewModel` types and two other `app.session2` classes) must each point at the intended class.

Because nothing starts eagerly, a test should load every module the application loads and check each one with Koin's module verification. At minimum it should resolve every newly declared view model so that a missing or wrongly typed dependency fails the build rather than the screen.